The tests-and-quizzes card composable, like several other home-screen sections, styles its colours, alignments and popup position through calls with unclear one-letter names, such as MaterialTheme.colors.i() or TextAlign.f(). Nobody reading the code can tell which theme colour or alignment is in use, so reviewing it or adjusting it for dark and light themes is guesswork. I want every such reference in this card to name the theme colour, text alignment or popup alignment it means. What appears on screen should not change, and the sibling section holders should get the same treatment so they read consistently.

In this card composable, TestsAndQuizzesHolder, the title and the first detail text take their colour from MaterialTheme.colors.i(). The "Start Quiz"/"Start Test" action, the syllabus toggle label and the language label use MaterialTheme.colors.m(). Text alignment comes from TextAlign.f() and TextAlign.a(), and the syllabus Popup is placed with Alignment.b(). None of these names says what it resolves to. Other references in the same function are already readable, for example MaterialTheme.colors.secondaryTextColor, the IntOffset(0, 20) popup offset and the sectionBackgroundLight fallback. That makes the opaque ones stand out.

From how the elements are used, I read i() as onSurface, the foreground colour for content on a surface, and m() as secondaryVariant, the accent for tappable labels. For alignment, f() reads as Start for left-aligned detail rows, a() as Center for the syllabus text inside the popup, and b() as BottomCenter for anchoring the popup under its trigger. The sibling view holders use the same mapping: n() becomes surface for the gradient backgrounds, l() becomes secondary and h() becomes onSecondary in TitleButton, and in one of them TextOverflow.b() becomes Ellipsis. Keeping the mapping the same across files matters, because a mismatch would quietly change colours in one section only.

The fix is to swap each call for the named Material property or enum value directly. I could add local aliases or a theme extension instead, but that would just move the ambiguity into another place. The named constants are what the rest of the code already uses. Some unclear names stay outside this file, such as Brush.k(...) and the modifier chain in TitleButton (.i(), .F(), .d(), .g()). I'm not resolving those here, and I'll leave them for a separate look rather than guess.

Since this is meant to be purely a renaming, the behaviour to pin down is visual sameness. Screenshot tests of the card in both light and dark theme, with the syllabus popup open and closed, should compare equal before and after. That would confirm text colours, start and center alignment, and the popup's bottom-center placement relative to its anchor.